Five activities that open bundled PDFs (GeneralInfoActivity, SME_LoanActivity, CommunicationActivity, LoanFormActivity, LoanInterestActivity) each carry an identical private helper that closes the asset-copy streams and logs any IOException. Any fix or tweak to it must be made five times. Keep one shared copy, with unchanged behaviour on every screen.

Today each of these activities declares its own private static close(Closeable). It skips null, calls close(), and logs an IOException under the "tag" tag. Each openPdf-style method calls it twice in its finally block, once for the InputStream and once for the OutputStream, after copyFile runs or fails. The bodies and the "Closing twice is harmless" comment are word-for-word the same; only the brace style differs. So the duplication is pure copy-paste.

I'll move the helper into a small package-private final class in the same package, with a private constructor and a static close. I'm not using try-with-resources here, because that would mean reshaping each method's catch/return flow, and this is meant to be a pure move. Each finally block then calls the shared method. The now-unused java.io.Closeable import comes out of every activity. IOException stays imported because copyFile still throws it. The behaviour to pin down stays the same: a null stream is ignored, and a failing close is logged rather than thrown.